The startup routine in Screen1 that registers events, creates components, binds globals and initializes components is hard to follow. Its tail is a pair of nested endless loops that share a stored exception and leave through return or break statements, so it takes careful reading to see that every component is set up before any Initialize call. Around it sit one-use temporaries, split in the same way in the symbol-append helper. I want this code restructured so the control flow reads plainly, with behaviour kept the same: ordering, which exceptions are raised and their arguments, and the early return.

The method in Screen1 first walks the event list and registers each pair with EventDispatcher.registerEventForDelegation, converting the component and event names to strings. Each name is converted only when it is non-null. Next it forces the after-creation thunks and walks the component descriptors. It then walks the reversed global-variable list and binds each thunk's result in the global environment. Last come two passes over components. The first pass applies each non-false init thunk. The second pass reads each component back from its field with SlotGet.field and passes it to callInitialize. That two-pass tail sits inside an outer while(true) with an inner while(true). A ClassCastException in either pass stores a WrongType in a shared local, and a break leaves the loop. The normal exit is a bare return inside the inner loop, and the code after the loops only throws the stored exception. The behaviour is correct, but the shape hides it.

My plan is to rewrite both passes as for loops in the same style the file already uses for the descriptor and global-variable loops. The Pair local is declared before the loop, the update step reads its getCdr, and the cast sits in a try block that throws WrongType(e, "arg0", -2, remaining) straight away. The exception type and its arguments stay the same. Only the shared variable and the jump go away. The return inside the old inner loop was the last statement of the try body, so falling out of the second loop reaches the same place. I need to confirm that nothing follows the catch of YailRuntimeError that would now run where it was skipped before. From what I can see, the try/catch ends the method's work, so falling through and returning behave the same.

Smaller cleanups go alongside. The eventNameString and componentNameString temporaries collapse into inline conditionals in the registerEventForDelegation call, and the null checks stay as they are. The component$Mndescriptors and var$Mnval$Mnpairs aliases fold into their loop initialisers. lists.reverse still runs exactly once, because a for initialiser runs only once. In lambda1symbolAppend$V, the symbols, apply and append locals are each used only once, so I inline them. Scheme.apply and strings.string$Mnappend are static fields, and reading them later, when the call happens, should not change anything.

I am deliberately keeping the calls whose results are thrown away: lists.caddr in the first pass and lists.cadddr in the second. They look pointless, but they can raise on a malformed descriptor. Removing them would change which error surfaces, and when, for bad input. The comments that explain why a component with a false thunk is skipped, why the second pass walks the list in the same order, and why the object is read from its field all stay with their loops.

On edge cases: an empty components list skips both loops, the same as the old immediate fall to the second loop and then the return. A list whose tail is not a Pair still raises WrongType with the offending cell, and it now does so at the point of failure rather than after a break. In the old code an error in the first pass also skipped the second pass, and an immediate throw keeps that.

Tests should run this initialization against a small component list and check two things. Every init thunk runs before any callInitialize. Components with a Boolean.FALSE thunk are skipped in the first pass but still initialized in the second. A deliberately improper list should produce a WrongType, and a YailRuntimeError thrown from a thunk should still reach processException. For the symbol helper, appending a few symbols should give the joined string as a symbol, and passing a non-Symbol should still raise WrongType.